The patrol test opens a security event's details and moves the detail pager to its third page to find the cancel button (btSalesOrder). The page change runs as an animated scroll, so which page shows depends on timing, and the test can be flaky. The test should land on that page at once and give the same result on every run.

Right now the helper in PatrolJobsTest sets `currentItem = 2` on the `mViewPager` of SecurityEventDetailsActivity, calls `idle()`, and then looks through the support fragments' views for `btSalesOrder`. Setting `currentItem` on a ViewPager smooth-scrolls whenever the pager is already laid out. Under the test clock the scroll probably may not have finished, so the target page may not be in front when the button is clicked or checked as shown. The `idle()` call is there only to let that animation run, and it adds a dependency on timing.

Calling `setCurrentItem(2, false)` jumps straight to the page with no animation. That is what most of the other job tests now do with their detail pagers, so this file should match. It also lets me drop the `idle()` after the jump.

One edge case: an off-screen fragment's view may not exist until the pager has laid it out. The `mapNotNull` lookup still has to find the button, so the test should confirm that a click on the returned cancel button works through the later steps.